Several feature types in the FeatureType registry are bound to record classes that no longer fit how those geometries are read: AREA, LINE_STRING, POLYGON, POINT_LABEL and AREA_HATCHED. Each should point to the reader or block class that actually handles its data, so that looking up a feature type yields a class able to read that feature. Until this is fixed, those five types are tied to the wrong handler. Their codes, labels, dimension values and geometry types must stay exactly as they are.

The static initializer builds each FeatureType from a numeric code, a label taken from the labels array, a small integer (0, 2, 3 or 4 here), a handler class and a GeometryType. Most entries already refer to reader or block style classes such as RecordList, ValueSeriesReader, DoubleValueBlock and SampledSeries. The five types in question still name per-geometry record classes: AreaRecord, LineStringRecord, PolygonRecord, PointLabelRecord and AreaHatchedRecord. The other types seem to have moved to shared readers, and these probably have too, so the leftover bindings are stale.

The fix I have in mind is the small one. I only swap the class argument for those five entries: AREA goes to RecordReaderBase, LINE_STRING to SeriesReaderAll, POLYGON to PolygonSeriesReader, POINT_LABEL to StatisticsBlock and AREA_HATCHED to RecordSeriesReader. Codes, labels, the integer argument and the GeometryType all stay the same. I could reshape the constructor or derive the class from the GeometryType, but two types in the same geometry group can use different readers, for example POLYGON and AREA_HATCHED, so an explicit class per entry is still needed. Putting StatisticsBlock on a POINT type looks odd, but the registry already mixes block and series classes, so I will follow that pattern.

I still need to check that each new class exists and works with whatever the constructor expects of it, for instance a shared base type or a way to create instances. Anything that looks up or casts to the old record classes by feature type also needs to be found. A test should check each of the five types for its new class and confirm the other fields, and the untouched entries, are unchanged.